The Handler that posts the find-data network result back to the UI thread in ActivityHelpSelf02 is named myHandlerNumer. The name is misleading and hard to read, and its siblings use the same name. I want a clear, consistent name for it so the data flow is easier to follow.

Right now, a background thread fetches a result in ActivityHelpSelf02, falls back to getCache(CACHE_KEY) when the result is empty, and sends it with msg.what set to HANDLER_GET_F through a field called myHandlerNumer. That handler's handleMessage reads msg.obj as a String. The name is unclear and says nothing about what the handler is for. The same field name and pattern show up in ActivityHelpSelf, ActivityHelpSelf03, ActivityHelpSelf04, FragmentSelfStart02 and FragmentAttendSchool, so I'll rename it to findDataHandler everywhere at once and keep them matching.

This is a pure rename. The handler body, message codes and cache fallback stay exactly as they are. The field is private, so the only references are inside each class: the field and its obtainMessage call here, plus comments that mention the old name in the fragments. Those comments need updating too so they don't point at a name that no longer exists. No behavior changes, so compiling all the touched classes is the real check.